The classes panel and the advanced properties panel index their table's entry column with a bare 0 in several places: reading the selected value before deleting, checking editability before removing a row, selecting a newly added or inserted row, and collecting all entries. The advanced properties panel already opens the key cell for editing through the named key column, so the code mixes the two spellings. Use the one named column throughout so readers can see which column is meant, and the indexes stay consistent if the layout changes. Behaviour must stay exactly as it is.

Today the classes panel reaches its single data column through the literal 0 in six places. The delete confirmation path reads the value with getValueAt(selectedRow, 0), deleteAction and the other removal path check isCellEditable(row, 0), both branches of the add routine call changeSelection with column 0, and the loop that gathers non-empty entries reads getValueAt(i, 0). In the advanced properties panel, the add action selects the new last row with column 0 and then immediately calls editCellAt on the same row with KEY_COLUMN. The delete action there also checks column 0. Nothing is broken. The problem is that the same column is written two ways, and the literal says nothing about which column it is.

I'll replace each of these literals with KEY_COLUMN. That constant is already in use in the advanced properties panel. For the classes panel I still need to confirm that it is in scope and equals 0. The cleanup is only worth doing if the results are identical. Dropping to getValueAt(row) helpers or rewriting the panels around a shared base would be a bigger change than this calls for. Using the existing name is the smallest edit that removes the mismatch.

There are a few edge cases to keep in mind. The selection in the advanced panel has to land in the same column that editCellAt opens, so the edit starts in the selected cell; after the change both calls use the same constant. In the classes panel, the comparison against collector.getMostRecentMainClasspathAddition() depends on reading the right column. A wrong index there would skip the confirmation or throw. The -1 guards for "nothing selected" stay exactly as they are.

Alongside this, the MRJ app properties generator passes the literal "MRJApp.properties" with a comment saying it equals DEFAULT_FILE_NAME. I'll pass the constant directly and drop the comment. A test should pin down that nothing changes in behaviour. Deleting the most recent main classpath addition must still ask for confirmation. Adding a row must select it, whether it is appended or inserted after the selection. Collecting entries must still skip null and empty values. Adding an advanced property must select and edit the key cell of the new row.